The public feed still depends on the general request dispatcher, and the shared Result type carries value and error type parameters that the public screens no longer get. The public post screen should keep showing a post, or the error for a failed load, once public posts come from a source that caches them by id.

Today PublicPostFullActivity observes a LiveData of Result typed with DsApiPost and DsError. handlePostResult therefore reads result.value as a post and result.failure.dsApiResponse with no casts. The public feed view model and fragment now build on a public feed repository, and Result is used without type parameters (Result.success and Result.failure instead of Result.factory). So this screen's observePost and handlePostResult signatures no longer compile. The fix is to take a plain Result and cast: the value to DsApiPost and the failure to DsError.

I use hard casts rather than `as?`. A wrong payload then fails loudly instead of quietly showing nothing. The repository posts a DsError on failure and a non-null cached post on a cache hit. Its server branch still needs a look to confirm it never posts a null value, because the cast to DsApiPost would throw on null. The null-safe apiResponse?.error path is untouched, so a missing response still passes a null error to handleApiErrors.

Tests should cover three cases. A success shows the post. A failure hands the response's error to handleApiErrors. A failure without a response passes null.